The shared utility library renamed several APIs. Examples include the toast helper's `showToast` call, the app-manager accessor, picker listener setters and the BaseActivity lifecycle hooks. The dial-confirmation click listener still calls the old toast helper and stops the build. It needs to compile against the new names and behave exactly as before.

This listener runs when the user confirms the call dialog. If `phone` is non-null and not blank after trimming, it shows a toast containing the number and starts an `ACTION_CALL` intent for "tel:" plus the number. Otherwise it shows "没有电话号码！". In both cases it dismisses the dialog. Both toasts go through `ToastUtils.showToast` with the application context. That method no longer exists under that name, because the utility now exposes `show` with the same (Context, String) arguments. Only the method name changes. I keep the application context, the message text and the branching as they are.

I could add a deprecated `showToast` alias in the utility instead. But the other call sites across the project are moving to `show` as well, so I update this caller directly and do not keep two names. The real check is that the project compiles. A manual check that both toasts still appear and the dialog still closes is enough.